The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(StickerView)`. This applies both to lookups on the activity and to lookups on the permission dialogs. The casts are redundant and make the setup code noisy. They also trigger "redundant cast" warnings, which bury the warnings that matter. I'd like these lookups cleaned up across the screens, including `SquareFrames2` and the other frame, greeting and quote editors. Behaviour must stay exactly the same: every field and local should keep its declared type and bind to the same view id.

Right now `onCreate` in `SquareFrames2` binds about fifteen fields one after another: `stickerView`, `saveSelect`, `imageSelect`, `frameSelect`, `stickerSelect`, `textSelect`, `captureLayout`, `imgView`, `frameImg`, the text buttons, `toolbarText` and `loadingLayout`. Each call is written as a cast around `findViewById`. The same pattern appears further down for `greetingRecycler`, `scrollLayout` and `mainLayout`. It appears again inside the permission dialog, where `notNowButton`, `dialogText` and `continueButton` come from `exitDialog.findViewById` and are cast to `TextView`.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic and return `<T extends View> T`. The type is inferred from the assignment target, so the casts add nothing. This only holds if the project compiles against API 26 or later, and I still need to check the module's build configuration to confirm that. If it targets something older, dropping the casts would not compile.

I'm removing the casts by hand instead of rewriting the setup with view binding or data binding. Every one of these lookups already assigns into a field or local with a concrete declared type, such as `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `RecyclerView` or `StickerView`, so inference has a clear target in every case. View binding would change how the layouts are wired. It would also touch the field declarations and probably the layout files, which is far more than a cleanup needs. Suppressing the lint warning would hide the noise without simplifying anything.

The edge cases are the places where inference has no target. One is a chained call such as `((TextView) findViewById(x)).setText(...)`. Another is a lookup passed directly as an argument to an overloaded method. In those spots the cast, or an explicit type witness, has to stay, so I need to read each call site rather than search and replace blindly. All the sites in `SquareFrames2` are plain assignments, so they are fine. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment. A layout mismatch would therefore still throw `ClassCastException` at the same line. Only the explicit source-level cast goes away. `StickerView` is a custom class, and inference works for it as long as it extends `View`, which it must already do for the current cast to compile.

The same cleanup belongs in the sibling screens that share this structure. `SplFrames2` has an almost identical block of fields and the same permission dialog. `SecondClass` binds its text controls, seek bars, `HorizontalScrollView` and several layouts the same way. `Grettings1` does it for its dialog and its `imageView`. I'll go through the remaining activities in the same pass so the codebase ends up consistent, and I'll leave untouched any lookup that already has no cast, such as `canvasLayout` in `Grettings1`.

No new unit test makes sense for a change that only affects source. What has to be pinned down is that the project still compiles with no new errors and that the redundant-cast warnings disappear. Opening each edited screen and its permission dialog once should also bind every view as before, with no `ClassCastException` and no null views. That confirms each field still resolves to the same id with the same declared type.